The Bukkit platform adapter spells out several types by their full package names, such as org.bukkit.Server, org.bukkit.command.CommandSender and java.util.List, even though Server and List are already imported at the top of the file. The mixed style makes the class harder to read and suggests a naming clash that does not exist. Please tidy the file so every type uses its short imported name. Behaviour must not change at all, so this can be reviewed as a pure readability cleanup.

The adapter already imports org.bukkit.Server and java.util.List, yet serverStatus, minecraftVersion, getAllowedCommands, executeConsoleCommand and dispatchCapturing still write those types out in full. In dispatchCapturing the local sender is declared as org.bukkit.command.CommandSender, which has no import. Because the file has no second class named Server, List or CommandSender, the long names resolve to exactly the same types as the short ones. They only add noise.

The cleanup is to add an import for org.bukkit.command.CommandSender next to the other Bukkit imports and switch each qualified use to its simple name. That covers the local variables in serverStatus and executeConsoleCommand, the parameters of minecraftVersion and dispatchCapturing, the allowed list in getAllowedCommands, and the sender local. I could instead remove the existing imports and qualify everything, which would also be consistent. That would go against how the rest of the file is written and make the lines longer, so short names plus imports is the better direction. The one thing to check is that CapturingConsole, MainThread and any other nested or sibling types do not declare something called CommandSender, Server or List. Such a type would shadow or clash with the new import. Nothing in these methods points to one, but I should look before relying on it.

Nothing else needs to change. No signatures visible to callers move, since minecraftVersion and dispatchCapturing are private and the public methods keep their types. There is no runtime effect, so no new test is needed. A clean compile and the existing tests for the status and console-command paths passing unchanged are the checks that matter.